The upload response for JinShanYun stores the returned file size in an int, so any file larger than about 2 GB (Integer.MAX_VALUE) cannot be represented. The request side already uses a long fileSize. The response should carry sizes of large files correctly and match the request.

Right now the nested file-info class in JinShanYunUploadResponse declares fileSize as int, with an int setter and getter, and its own comment admits that anything above Integer.MAX_VALUE cannot fit, unlike the long fileSize in UploadFileInfoRequest. When the service returns a size past that bound, it either fails to bind or comes through wrong, depending on how the JSON mapper handles the overflow. Clamping or storing the size as a string would avoid the overflow, but the request already uses long, so making the field, setFileSize and getFileSize all long is the consistent fix. I'll also rewrite the comment so it no longer describes the limit.

Callers of getFileSize that assign the result to an int will stop compiling, so I need to search for usages and widen them. Anything that reads the value back via reflection or serialization should probably be checked too. A test should deserialize a response whose fileSize is above 2147483647, for example 3 GB in bytes, and assert that the getter returns the exact value. A small size should still round-trip unchanged.